Several local variables and parameters have cryptic or misleading names: the load callback `lc`, `data_src`/`data_dest`, `mBaseUrl2`/`mBaseUrl3`, a full image URL called `baseUrl`, a pixel radius called `dp`. Rename them so the code reads clearly, with no change in behaviour.

In ImageWatcherLoader.load, the ImageWatcher.LoadCallback parameter is called `lc`. The anonymous CustomTarget forwards onResourceReady and onLoadFailed to it. The name says nothing, so I rename it to `callback` and update both forwarding calls. The parameter stays final because the anonymous class captures it. The same cleanup covers the related files. In GlideImageLoader, the concatenated base URL plus relative path becomes `imageUrl`, since it is not a base URL. In AppNetConfig, the `m`-prefixed locals become `secondBaseUrl` and `thirdBaseUrl`. In UserPrefs, the JSON strings become `json`. The RoundedCornerTransform constructor argument becomes `radius`, because it is stored unchanged and used as the corner radius, not converted from dp.

Every change is local to a method body or a parameter name. Java callers bind by position, so no call sites need updating. Existing behaviour should stay the same, so no new test is needed. A compile check is enough, plus a look that no renamed local shadows a field, for example `radius` in RoundedCornerTransform, which `this.` already handles.